The Pictogram round's binding class can't be used directly. It is declared abstract, its constructor is protected, and it implements an interface called b2.a_2 whose root accessor is named b(). The home, intro and pictogram screens are moving to a readable binding contract with a getRoot() accessor. This binding should follow the same contract and be constructible, so its screen can build and hand it back cleanly.

Today PictogramBinding is an abstract class implementing b2.a_2. It exposes the fragment_pictogram views as public final fields, with timerText holding txtTimeCount, and it returns rootView from an overridden b(). Its constructor is protected, so the screen can't simply instantiate it. PictogramActivity's inflateBinding is switching its return type to LayoutBinding and its import to bindings.PictogramBinding. HomeActivity and IntroPageBinding are moving off b2.a_2 and onto LayoutBinding with getRoot(). So this class has to implement the same interface, rename b() to getRoot(), drop abstract, and make the constructor public.

Renaming the accessor means every caller of b() on this binding has to move to getRoot(). That probably includes AdBaseActivity, and it still needs a look. The class comment also names the type as databinding.PictogramBinding and databinding.ActivityPictogramBinding. I'll trim that to the plain class name. I'm leaving the fields and constructor parameters as they are, so the field-by-field wiring keeps its shape.

A test should construct PictogramBinding with mock views and check two things: getRoot() returns the LinearLayout passed in, and txtTimeCount ends up in timerText. It should also confirm the screen still builds it without a cast failure.